A coroutine that starts a store write while an enclosing write of the same store is still running waits on the coordinator lock forever. runInSession should detect this, including through several nesting levels, and fail straight away with a clear error, while still allowing nested writes to other stores.

ContextKeys currently defines the pooled-resource key, durationScale and infinitePolicy. It has no key for an in-progress store write, so runInSession cannot look up an enclosing write with coroutineContext[ContextKeys.SESSION]. That element carries the StoreImpl being written and a link to its parent element. Its enter method walks up that chain and raises an error if the candidate store is already being written. For that walk to work, the element's key and the lookup key must be the same object. I am adding the key here as an anonymous Key typed to the element, following the existing pattern in this class, instead of putting a companion key on the element class. That keeps every context key in one place, and the file header should list the new key.

Tests should cover three cases. First, a write of store A nested inside a write of A fails with the "would deadlock" error. Second, A inside B inside A fails through the parent chain. Third, B nested inside A runs and completes. The TransactionBlock path that joins an existing Transaction probably needs a separate look.